In a fragment deriving from the base fragment, a second back request from one click is silently dropped. The first back step pops the fragment at once, detaching it, so the follow-up call never reaches the activity. Both back steps should reach the hosting activity.

Today `onBackPressed` in `BaseFragment` calls `activity?.onBackPressed()`, and the `View.back()` click listener goes through it. When one click leads to two back calls, the first makes the activity pop this fragment right away. Once detached, `activity` returns null, so the second call does nothing because of the safe call. The cause is that the fragment only knows its host while attached. I could guard against the double call or restructure the click flow, but the wanted behaviour is that both calls arrive. So I remember the `FragmentActivity` the last time `onBackPressed` saw a non-null `activity` and fall back to it when `activity` is null.

Edge cases: if `activity` has never been seen, `host` stays null and nothing happens, same as now. Keeping the reference may hold on to a destroyed activity for a while. Clearing it on destroy could be worth considering, but that would break a late second call, so I leave it alone. Other callers of `onBackPressed` still need a look. A test should pin that two calls within one click both reach the activity after the fragment is popped.